The class/category tab recovers badly from changes and failures. When a refresh returns data that no longer includes a category, the old tab, list and rows stay on screen. When the first load fails and shows "暂无数据", pulling to refresh does not bring the content back. A refresh should always show the server's current categories and goods.

In the class fragment tests, a refresh already updates goods details in place: after a pull, row 2 shows "还差4人开奖". What is never checked is a refresh that drops a whole category. I reseed the server without "数码家电" and pull again. Then I expect that name to disappear from the tab, the primary list to shrink to 2 items, row 0 to read "家居生活", and row 1 to show "不锈钢保温杯". The fragment probably appends to or merges with its old lists and never replaces them. Any stale state left after a reload is the bug I want to pin down, so I settle the layout before asserting.

The second case covers a failed first load. The empty view appears and "加载中..." does not. After that, a pull-to-refresh has to fetch the data and replace the empty view. Most likely the refresh listener is only wired up after a successful load, or the empty view is never hidden once it has been shown. The test restarts the server with reseed() and pulls. It waits until the secondary list has children, then checks that "数码家电" and "蓝牙降噪耳机" appear and "暂无数据" is gone. Because the test now uses reseed, it declares throws Exception. The fragment code will need a matching fix.